Redundant casts in the media upload code and the chat preference helpers clutter the source and trigger IDE or compiler warnings, including raw-type `HashMap` casts. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `FeedMedia`, the sample factor is computed as `options.outWidth/maxUploadWidth` and then wrapped in an `(int)` cast. The comment already describes it as an integer factor, so this is probably plain int division and the cast adds nothing. I still need to confirm that `maxUploadWidth` is an int and not a float. If it were a float, dropping the cast would fail to compile rather than change the result. The upload completion handler casts `task.getResult()` to `Uri`, but the task is already typed `Task<Uri>`, so that cast is redundant too.

`ChatDataUtils` has the same pattern. It casts the result of `getAppConfig().get(key, type)` to a raw `HashMap`. That raw cast probably causes an unchecked-assignment warning against the typed cache fields. I should check that `get` is generic over its return type before removing the cast. I am removing casts only, not reworking the logic. Tests should show that scaled upload dimensions and the resulting download URL are unchanged, and that the cached chat counts and privacy flags still load from config.